The role code calls a role's animation object its "tile". The field is tile, its type code is tileType, and the refresh method is updateTile. The script-facing setter on the role list is setTileType. The object is an ActionPlayer, though: it plays facing and scripted actions and supplies the role's hit box. Calling it a tile confuses anyone reading the collision, drawing or scripting code, and it clashes with real map tiles. I want the naming across roles, the role list, the map, the script runner and the tests to say what this thing is. Nothing about behaviour or saved data should change.

Today a Role keeps an ActionPlayer in a field called tile, chosen by an int tileType. updateTile resolves that type. A type of -1 keeps the current object. A type of -2 builds a new ActionPlayer from height - 1. Any other value is looked up in GameView.instance.data.textures. After that, the method plays a facing animation code from the direction. In RoleList, placeRole reuses an existing unitId and gives it the new object only when it has none. setTileType feeds script opcode 51. Ids below -1 in the action path are turned into an action index and played on sprite.tile. TileMap's checkCollision and draw loop, and the hit-box test in MapData, all reach through role.tile. The name describes none of this, and the local in the action path is even called tileId when it is really an action index.

My plan is a plain rename: tile becomes player, tileType becomes playerType, updateTile becomes updatePlayer, setTileType becomes setPlayerType, and the misleading tileId local becomes actionIndex. The comments that talk about tiles get reworded to match. I could keep the old accessors as aliases, but every caller is internal: the script runner, TileMap, MapData and the tests. Aliases would only keep the confusion alive. Renaming to "action" isn't possible either, because Role already has fields named action, primary and secondary.

The rename must leave behaviour alone. The save path writes playerType first, in the same slot tileType used, and readFields reads it back in the same order. Saved games keep the same layout, and the comment about readFields and the writer changing together still holds. The -1/-2 switch, the null checks in collision and drawing, the lazy loadActions call and the lastAction layer fallback all keep their logic. Only the names change. The field is public, so I also need to sweep the project for remaining uses of tile and tileType on Role beyond the callers I know about. Script opcode 51 keeps its number; only the method it calls is renamed.

The tests should check that nothing moved. RoleTest should still find that role 4's player is the texture with id 1. It should also still see that a hero facing up plays code 1, which is action 0. A save-and-load round trip should bring back the same playerType and unitId, which shows the stream order is unchanged.